The image helpers currently draw avatars and placeholders through a rounded-bitmap displayer that the app keeps in its own view package. Keeping a private copy of this rendering code means we maintain it ourselves, even though Universal Image Loader already ships a circular displayer that supports a stroke color and stroke width. We want every circular image path, with or without a border, to use the library's displayer. The visible result should stay a circle with the same optional stroke, and the app should no longer depend on its own copy.

Today every helper here builds a DisplayImageOptions with the app's own com.minevia.modus.view.RoundedBitmapDisplayer. displayImage and displayPlaceholder use the no-argument constructor. displayRoundedImage and displayDrawableImage pass the stroke color boxed through Integer.valueOf, together with a float strokeWidth. All four also turn on memory and disk caching. The need is simple: Universal Image Loader provides CircleBitmapDisplayer in its core.display package, so keeping an in-house displayer only adds code we have to maintain.

I'll change the import and construct CircleBitmapDisplayer in all four helpers. The library constructor takes the color as an Integer, which autoboxing fills from an int, so the Integer.valueOf boxing goes away and strokeColor is passed directly. The caching flags stay the same. The main thing to confirm is that the library version draws the same shape as the custom class. The custom name says "rounded", so it may have drawn rounded corners rather than a full circle, or scaled non-square bitmaps differently. I'll compare avatars in both the stroked and unstroked cases before assuming they match. I also need to check that the bundled library version is recent enough to include CircleBitmapDisplayer with the (Integer, float) constructor.

Once nothing else references the custom RoundedBitmapDisplayer, it can probably be deleted, but I still need to search the project for other users first. A useful check is that each helper's options use CircleBitmapDisplayer and that the stroke color and width reach it unchanged. Beyond that, a visual check of circular rendering with and without a border covers the rest.